When a passenger is added, the name is put into the addLXR request URL exactly as typed. Names that contain spaces, Chinese characters, "&", "=" or "#" can corrupt the query or be saved wrong. The name should reach the server intact, whatever characters it contains.

AddPassenger assembles the "longBus/addLXR" request by hand with a StringBuilder. It adds an encoded phone from AppDataStore.getEncodedPhone, and after "&passengerName=" it adds the name unchanged. A name with "&" splits into extra parameters. Spaces, "#" and non-ASCII text depend on how the HTTP layer treats an unescaped URL, so the passengerName value the server gets can be cut short or garbled. I plan to wrap the name in android.net.Uri.encode. It percent-encodes everything except unreserved characters and encodes UTF-8 bytes, so Chinese names come through intact. I prefer it to URLEncoder because it needs no checked exception and writes a space as %20 rather than "+".

Other values go into the same URL. The ID card number is probably plain alphanumeric, but it still needs a check. I also need to confirm that the networking layer does not encode the URL a second time, because that would produce %25 sequences. A test should add names containing spaces, "&", "=" and CJK text, then assert the exact query string.